Parts of the picture-select presenter are hard to read because local variables and parameters carry meaningless names. The preview action callback takes parameters named i and i2, so a reader has to lean on a comment to learn that one is an action code and the other is a position. Elsewhere, locals are named observable2 and str. We want these renamed to say what they hold, so the code explains itself to whoever maintains it next. Behaviour, the proxy call and its signature must stay exactly as they are.

Today the preview action listener's onAction receives (View, int i, int i2, Object item). The body shows what the two ints mean. The first is compared with 1 and 2 to pick a branch. The second is handed to selectFragment.selectImage as the position. The nearby comment even says "with i2 as the position" to make up for the name. I want to call them action and position, pass the new names into the Object[] given to PatchProxy.proxy, and reword the comment so it no longer cites i2.

The local observable2 appears in two places. One is the camera-opening path that checks videoIndex == 0 and shows the not_select_picture_more_normal toast. The other is the else branch of the remaining-count calculation. In both, the local just caches this.observable, so I'll call it observable. I need to make sure no other local named observable is declared in the same scope; otherwise the rename won't compile. The earlier branch of the count method refers to observable without declaring it there, so that is probably the field. In the camera method the code above the rename needs a look for the same reason. A local named observable would shadow the field, but it holds the same value, and every later use reads the local, so behaviour doesn't change. In getPictureList, str holds this.currentFolder and becomes folder.

I'm choosing plain renames over anything bigger. I'm not pulling the action codes 1 and 2 into named constants, and I'm not restructuring the proxy calls. The aim is readability with zero behaviour change. The PatchProxy call passes a fixed id, 14040, and a Class[] signature that must stay the same. Parameter names don't affect either of them, so renaming is harmless there, but touching the arguments' order or types would not be.

Edge cases are mostly about compilation: no name collisions inside the anonymous class or the methods. The null checks on the observable and the null-folder fallback to pictureList have to stay exactly as they are. No other file references these locals, so nothing else has to change.

For testing, existing behaviour should be pinned down rather than new behaviour. Action 1 with a non-null fragment should call selectImage with the given item and position. Action 2 should not touch the fragment. The camera path should show the toast when videoIndex is 0. The remaining count should still be maxCount minus the image count, or maxCount when the observable is null. getPictureList should return pictureList when no folder is set and the manager's images for that folder otherwise.